The suspend lambdas in app.ui2 and several other packages each call throwOnFailure through their own DbUtil helper, and those helpers sit in unrelated packages. A database utility has no business in coroutine result handling. The calls should go to the standard Kotlin runtime so that failed results are rethrown the same way in every lambda and the stray DbUtil dependency goes away.

In CoroutineAction, every branch of the caseIndex switch (case 0, case 1 and default) starts by calling DbUtil.throwOnFailure(result). It then tries target.a() on the p1.x_2 target and returns Unit. The import is app.common.DbUtil. Sibling classes import differently named DbUtil classes: app.util, app.screens and ee. So the same resume-result check goes through different helpers in different classes, and it is unclear whether they all behave alike. Kotlin's runtime already has ResultKt.throwOnFailure in the kotlin package, and that is the function a SuspendLambda body is meant to call on its result. I am pointing every class at that one function, not picking one of the DbUtil copies as the shared helper.

Only the import and the call target change here. The try blocks that ignore a failing a() stay as they are. The listener classes that use Failures.wrap move to ResultKt.createFailure in the same sweep. I still need to check whether any DbUtil class has callers left, so it can be deleted. A test should resume the lambda with a failure result and expect the exception to propagate. It should also expect a normal result to return Unit with target.a() invoked.